The list adapters and dialogs in the app use cryptic or misleading local and parameter names, which makes them hard to read and review. In the user playlist adapter the view holder is just `h`, and the playlist id passed to the group queries is called `ids` even though it is a single group id. Similar short or vague names appear in the sibling adapters, the queue dialog and the overflow listener interfaces. Please rename these to clear, consistent names so the binding code reads plainly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` in the user playlist adapter casts the holder to `UserAlbumHolder` and stores it in a final local named `h`. That one letter is then used everywhere. It sets the title from a string resource for the two built-in set ids and hides the overflow icon. For other sets it uses `playlist.title` and sets the overflow back to VISIBLE. It disposes any earlier `query` on the holder and stores the new `Disposable` from `bindVideoPlaylistInfo` or `bindMusicPlaylistInfo`, chosen by `mediaType` 1 or 2, and it attaches the root click listener. The same `h` is also the parameter name in both bind helpers. Their anonymous subscriber blocks use it to load the cover, format the count with `R.string.num`, and wire the overflow click that casts the listener to `OnOverflowWithSelectionListener`.

The problem is readability, not behaviour. `h` tells a reader nothing, and inside nested anonymous classes it is easy to lose track of what it refers to. The name `ids` in `apply` and `queryMusics`/`queryVideos` is worse because it points the wrong way. What flows in is `playlist.id`, a single string that goes to `getMusicInGroup` or `getVideosInGroup`. It is one group id, not a collection. I'll use `itemHolder` for the holder and `groupId` for that string. These fit the names I'm using in the other adapters, so a reader sees the same shape everywhere: `RecentAdapter` also gets `itemHolder`, the constructors take `items`, and the listener interfaces use `item` for the callback argument.

I could pull the cast holder into a field or restructure the two nearly identical bind methods into one generic helper, since the code clearly invites that. I'm not doing that here. Merging them would change how the music and video paths are typed and would mix a behaviour-affecting refactor into what should be a zero-risk rename. Keeping the change strictly to names means the result can be checked by reading alone.

The main hazard in a rename like this is missing an occurrence or creating a clash. The holder is captured by the anonymous `View.OnClickListener` and the subscriber callbacks, so every reference inside them has to move together. The captured variable must stay `final`. `itemHolder` must not shadow anything. The incoming parameter is `holder`, so there's no collision, but I should still check that the adapter or `BaseListAdapter` has no member by that name. The same care applies to `getLayoutPosition()` in the overflow handler. It must still be read from the holder at click time and not swapped for the captured `position`.

Beyond this file, the same pass touches `RecentAdapter`, `RecentKeywordAdapter`, `VideoPlaylistDialog` (`tmp` becomes `playlist`, and the listener argument `i` becomes `video`), the `DownloadingAdapter` and `SearchAdapter` constructors, and the parameter names in `OnOverflowClickListener` and `OnOverflowWithSelectionListener`. Renaming an interface parameter doesn't affect implementers in Java. Still, I should probably look over the implementing classes so their names match and nothing else refers to the old ones.

A test should pin down that nothing observable moved. The built-in set ids still hide the overflow and show their resource titles. A recycled holder that showed a built-in set gets its overflow back to VISIBLE. A prior `query` is disposed before a new one is stored. A `mediaType` other than 1 or 2 gets no query. The overflow callback still receives the queried list and the holder's layout position. Beyond that, a clean build is the key check that no stray `h` or `ids` reference survived.